On the flexible employment details screen, a failed load-more request (an error code from the server or a network exception) leaves the list stuck in its loading state. Later pages are then skipped or never reachable. A failed page load should be retryable and reload that same page.

The subscriber on the list request handles the non-zero `bean.getCode()` case by calling `StateUtils.codeAnalysis` and returning. The error consumer only shows a toast through `ExceptionHelper.handleException`. Neither path touches the adapter or the `page` field. The field was probably incremented before the request went out, so after a failure it already points one page ahead. Because `adapter.loadMoreFail()` is never called, the footer also never leaves its loading state, and the user can't trigger a retry.

In both failure paths I'll decrement `page` and call `loadMoreFail()`, but only when `page > 1`. On the first page there is no load-more footer to reset, and the page number shouldn't drop below one. Inside the success lambda a local `List` named `page` is declared only after the error check, so it doesn't yet shadow the field there, though I'll still write `this.page` explicitly. A test should confirm that a failed second-page load leaves `page` at 1, shows the retry footer, and that retrying requests page 2 again.